The main screen's toolbar is partly broken. The info button never responds to taps, so the info screen cannot be reached from there. The remove-ads button shows the close dialog based on the wrong condition: whether the user is already ad-free, when it should be whether the device is online. The screen also still relies on its own layout, view names and adapter package, while the settings and notes-list screens are moving to a shared set of layouts and adapters. The main screen should work on that shared set, and every toolbar button should behave as intended.

Today `MainActivity` inflates its own binding and refers to toolbar views by purpose: `includeBar.setting`, `includeBar.rating`, `includeBar.buyAdFree` and `includeBar.tbMain`. The ad container is `rlAdsRec`. In `setClickListeners` the activity registers itself as click listener only for setting, rating, buy-ad-free and the two slots. Yet `onClick` also has a branch for `R.id.info` leading to `openInfo()`. Because no listener is ever attached to the info view, that branch can never run, and the info button does nothing.

The remove-ads path has a related problem. `onRemoveAdsClicked` shows `Dialogs.showCloseDialog` and returns early when `AppRatingUtils.isAdFree(this)` is false, and its comment describes exactly that behaviour. The guard makes sense as a connectivity check: with no connection, the user gets the close dialog instead of a purchase flow that cannot finish. So I will switch it to `AppRatingUtils.isOnline(this)` and reword the comment to say offline. Nothing else in that function needs to change.

The rest of the work is moving to the shared layouts the other screens now use. `SettingActivity` already aliases a generic binding as its screen binding and uses positional toolbar names (`firstIcon` through `fourthIcon`, `titleText`, `root`). I will import `ContentListBinding` under the `ActivityMainBinding` alias, so the `BaseActivity` generic parameter and the `::inflate` reference stay as they are. The mapping is firstIcon for settings, secondIcon for info, thirdIcon for rating and fourthIcon for buy-ad-free. `slotThree` becomes the ad container. The toolbar root takes over from `tbMain`, both in the height sum in `observeAdLayout` and in `setUpToolbar`. Registering all four icons in `setClickListeners` is what finally wires up info. In `onClick`, the ids become `toolbarFirstIcon` through `toolbarFourthIcon`, `slotOne` and `slotSix`. I still need to confirm those ids match the shared toolbar and content layouts, because a mismatch would compile but silently drop taps.

The adapter moves from `adapters` to `app.adapter`. In `onResume`, `notesAdapter.setSelectionMode(false)` now resolves to an extension function, so I import `setSelectionMode`, and likewise `updateList`, which is probably called further down. The notes-list screen does the same with `setSelectionEnabled`. It still needs a look whether anything else in the file calls adapter members that are now extensions.

Behaviour around the ad slot must stay the same. In `onResume`, `slotThree` is cleared before `observeAdLayout` runs again, so resuming does not stack a second ad. When ads are disabled, the slot is set to gone. The medium rectangle is chosen only when `remainingSpace > recAd`, strictly, so equal space still falls back to the banner. The buy-ad-free icon stays hidden when either `REMOVE_ADS_KEY` is true or `IS_FROM_PLAY_STORE` is false. `showToolbarButtons` simply makes the fourth and third icons visible. The completion path likewise hides the fourth icon when ads are removed. One nuance: the reserved height now comes from `includeBar.root` rather than a nested toolbar view, which could shift the threshold slightly if the include has padding.

A test should pin down that tapping each toolbar icon triggers the right action, especially that the second icon now opens info. Tapping remove-ads while offline should show the close dialog and nothing else, while online it should proceed. The fourth icon should be hidden under each of the two preference conditions on its own. Finally, the ad container should receive a rectangle or a banner according to the strict space comparison, and resuming should never leave two ads in it.